The PeriodicChangeHistoryView Epoxy model cannot be used the way the other Epoxy models can. Nothing generates a concrete model class for it, and its changeHistory property is not a tracked attribute. Controllers need a generated model they can build and set changeHistory on, so that diffing notices when the value changes.

Today PeriodicChangeHistoryView is an abstract class that extends ViewBindingEpoxyModelWithHolder<ModelPeriodicChangeHistoryBinding>. It holds a plain mutable property, changeHistory, of type PeriodicChangeHistory?, and its bind extension reads that property. Because the class is abstract and has no Epoxy annotations, the annotation processor produces no concrete _ subclass and no builder extension. A controller has no generated way to create this model. Even if it did, changeHistory would not count toward equals or hashCode, so Epoxy's diffing could not tell when the history changes.

The fix is to annotate the class with @EpoxyModelClass and the property with @EpoxyAttribute, which matches what the sibling models in this package use. I am keeping the property nullable with a null default, so bind still has to cope with null. Call sites that build this model, and that probably instantiate it by hand today, still need a look. A test should check that the generated model compares unequal when changeHistory differs.